The row-mapping cases in LambdaDispatcher2 cast their captured mapper to project-specific interfaces: RequestHandler in case 2 and QueryRunner in case 6. They then call a mapRow method on it. The mappers that get passed in are ordinary Kotlin lambdas, as the query code elsewhere already treats them. So these casts do not match what is actually captured, and they tie the dispatcher to extra wrapper types. The mappers should be treated as plain Kotlin function types of the right arity. That keeps the SqlCursor row-mapping consistent with the other dispatchers.

Today case 2 casts `first` to RequestHandler and calls mapRow(attachmentItem, d2). Case 6 casts `first` to QueryRunner and calls mapRow(nodeKey, from, d4, nextValue). Both read columns from a SqlCursor, null-check them with getClass(), wrap some in value types such as AttachmentItem and PageSize, and pass the results to the mapper. The mapper is a caller-supplied Kotlin lambda. If it is not an instance of these named interfaces, the cast fails at runtime with a ClassCastException. Either way the dispatcher depends on types that add nothing over the standard function interfaces.

I will cast case 2 to Function2 and case 6 to Function4, because those are the argument counts each case passes, and call invoke in place of mapRow. The related dispatchers are being moved to Function2, Function4, Function5, Function11 and FunctionN in the same way, so this keeps them uniform. I considered keeping the named interfaces and having the lambdas implement them. That would push adapter code onto every caller for no gain. The imports need Function2 and Function4 added. I also tidy the stray blank line in the import block. The other cases, such as 3 and 7 with ServiceHolder, are left alone.

Arity is the edge case: the Function type must match the exact number of mapped columns, or the call to invoke does not compile. RequestHandler and QueryRunner probably still need a look for other users. A test should run each case with a cursor and a recording lambda. It should check that the lambda receives the wrapped values in column order and that its result is returned unchanged.